On the withdraw screen, an amount that isn't a usable number, such as a lone ".", or one with spaces around it, such as " 100.001 ", can crash the screen instead of showing a message. Such input should get the usual "请输入提现金额，100元起" prompt, or be checked normally once the spaces are ignored. The recharge screen should reject a lone "." the same way.

Right now the amount check in WithdrawActivity only rejects input that is empty after trimming. Every later step builds a BigDecimal from the untrimmed text, and the same text goes to showPasswordDialog. A lone "." passes the emptiness test, and new BigDecimal(".") probably throws. The surrounding spaces in " 100.001 " probably make the constructor throw as well, since the only trim happens in the emptiness test. RechargeActivity has the same emptiness-only guard before it parses the trimmed text, so "." probably breaks it too.

I'll swap the emptiness test for a pattern on the trimmed text that accepts digits with an optional point and fraction, or a point followed by digits. It still catches empty input with the same message, and it rules out anything BigDecimal would choke on. "100." and ".5" pass, and both should parse, to scale 0 and 1. I prefer this to catching NumberFormatException because the prompt stays in the same place in the chain of checks. A sign or exponent is rejected as well, which is fine for an amount. Every later BigDecimal, and the text handed to the dialog, should use the trimmed string. "100.0" still reaches the dialog unchanged. The RechargeActivity guard gets the same pattern. The tests should check that "." gives the prompt on both screens and that " 100.001 " reaches the two-decimal message on withdraw.